The RFC 4121 wrap token class (the twin of Krb5WrapToken3) does not line up with its base class or helpers any more. It still uses the old names for the token state, header building, token parsing, the reader's accessors, the AES decrypt helper, and the wrap and unwrap entry points, so it no longer builds. Even apart from that, unwrapping a token without privacy computes the checksum over the wrong bytes, so valid tokens fail verification. Both wrap token classes should build and round-trip data for AES128 and AES256, with and without privacy.

This wrap token class extends Krb5Token2 and reads received tokens through Krb5TokenReader. It still speaks the old vocabulary. It checks `messageType` to decide whether it may encode, decode or hand back a payload. It keeps the flags byte in `tokenBytes`, builds its header with `encodeHeader`, and parses with `readToken`. It asks the reader for `getToken` and `getBody`, decrypts sealed data with `EncData`, and overrides `wrap` and `unwrap`. The base class and its helpers now use `mode`, `extraData`, `buildHeader`, `parseToken`, `getExtraData`, `getData` and `encode`/`decode`, and decryption goes through `Decryptor`. Every one of the old references in this class needs to move to its current name.

I rename rather than add aliases or adapters in the base class. Krb5WrapToken3 already uses `mode` and `buildHeader`, and it is moving to `encode`/`decode` and to `Krb5Codec.encode`/`decode` for the sequence number. Keeping two spellings alive for one twin would leave the base abstract methods ambiguous. The flag handling stays as it is. In both constructors that take a flags byte, `extraData[0]` is tested against `flagMasks[0]`, the Sealed bit, to set privacy on the MessageProp, and privacy is then read back from the MessageProp. Only the field name changes.

The real bug is in `decode`, on the branch without privacy. There, `data1` is the plain data taken off the front of the reader's data, and the trailing 12 bytes are the received checksum. The new checksum is computed with `offset` and `dataLength`. As far as I can tell, those describe the buffer the token object was built from. For a received token that is probably the whole wire token, starting at 0 with the full token length. That is longer than `data1`, which has neither the 16-byte header nor the checksum. `computeChecksum` copies `len` bytes from `data` at `off`, so it either runs past the end of `data1` or checksums the wrong range. Either way a good token is rejected. The checksum must cover exactly `data1`, from 0 to `data1.length`, followed by the header the reader returns with EC and RRC zeroed. Krb5WrapToken3 has the same mistake in its matching spot and gets the same correction with `payload`.

The privacy branch I leave structurally alone. `Decryptor.decrypt` takes the cipher text, the raw key bytes, a null ivec and key usage 22 or 24 depending on `initiator`, exactly as the old helper was called. It chooses etype 18 for a 32-byte key and 17 otherwise. It maps a failed integrity check to BAD_MIC, which matches what a caller expects from a tampered sealed token. `decryptedData(null)` returns the plain text. The existing code then trims 16 trailing bytes, and that stays.

On the encoding side, beyond renaming `wrap` to `encode` and checking `mode != 1`, I only switch the header call to `buildHeader`. That method sets SentByAcceptor when not the initiator, Sealed from the MessageProp, keeps AcceptorSubkey from the flags byte, and leaves EC and RRC at zero. The sequence number is already encoded with `Krb5Codec.encode`. `getPayload` keeps returning the payload only in mode 3 and throws otherwise.

A test should build a token in mode 1 with both Krb5WrapToken3 and Krb5WrapToken4. It should cover etypes 17 and 18, each with and without privacy, and encode it. It should check the header fields on the wire, including EC of 12 for the unsealed case and 0 for the sealed one. It should then feed the token back in mode 2 to the opposite side, decode it, and assert that the payload, the privacy flag and the sequence number come back unchanged. The unsealed round trip is the one that pins the checksum range. A flipped byte in the data or the checksum should make decoding throw a GSSException, and a sealed token with a corrupted cipher text should fail with BAD_MIC.